The lazy providers that supply serializers for Jellyfin SDK model types (collection types, image config, playlists, devices, SyncPlay updates, scheduled tasks, search hints and others) call short static accessors on the model classes, with unclear names such as `a()`, `b()` and `c()`. Nothing in the SDK documents these accessors, so the code depends on details that can change or disappear with any SDK upgrade.

Each provider kind should get the same serializer it gets now, but through the SDK's normal public serialization entry points. The providers should then compile against the library as published and keep working across releases.

Today `DtoDefaultProvider.invoke()` switches on `kind` and returns one value per case. Most cases return the result of a short static method on an SDK class, such as `CollectionType.a()`, `ConfigImageTypes.c()` or `DeviceInfoDto.b()`. Cases 2 through 7 build colour defaults or throw `UnsupportedDefaultException`, and I leave them alone. Every kind above 28 falls to the default branch, which calls `DeviceInfoDtoQueryResult.a()`. The single-letter accessors are unclear. They are not part of the SDK's documented API, and that is the problem: the providers are tied to names nobody promises to keep.

From how they are used, the accessors come in two kinds. Some, on enums such as `CollectionType`, `DayOfWeek`, `DeinterlaceMethod` and `DatabaseLockingBehaviorTypes`, hand back the type's own serializer. The rest, on data classes such as `ConfigImageTypes`, `CreatePlaylistDto` and `DeviceInfoDto`, hand back the serializer of one property, probably a list or a custom UUID or date serializer that the plugin caches per field. For enums I can call `Companion.serializer()` directly. For data classes the public equivalent is the plugin-generated serializer's `childSerializers()` array, indexed by the property's position in declaration order. `Companion.serializer()` is typed as a plain `KSerializer`, so I cast it to `GeneratedSerializer<?>` to reach that array.

The other obvious route is to build these serializers by hand, for example a list serializer wrapped around the element serializer. I reject it because it copies what the plugin already generates. It could also drift from it, especially where a field uses a custom serializer. A provider elsewhere, `JellyfinDefaultsFactory`, currently uses `BaseItemDto.$serializer.INSTANCE`. That generated object is also an internal detail, so it should move to the same `Companion.serializer()` form with the cast. The SyncPlay and system providers in `ApiCompanionSupplier` and the scheduled-task and search-hint providers in `LazyValueFactory` need the same conversion.

The hard part is the indices. Each letter accessor has to map to the correct property position, and the mapping is not alphabetical. For `ConfigImageTypes`, `c`, `e`, `a`, `b` and `d` become indices 0, 2, 3, 4 and 6. For `CreatePlaylistDto`, `a`, `c`, `d` and `b` become 1, 2, 3 and 4. I have to check every one against the model's property order in the SDK version we build with. A wrong index still compiles and returns some serializer, but it fails at runtime when the wrong data is decoded.

There are two edge cases. First, the cast only works if the class really uses a plugin-generated serializer. Any model with a hand-written serializer would throw a `ClassCastException`, so I need to confirm each class. Second, `childSerializers()` may build a new array on every call. That cost is probably fine because these providers look lazy and are likely cached, but I should confirm the callers do not invoke them repeatedly. The default branch keeps catching every kind above 28.

A test should pin down that, for each data-class kind, the returned serializer's descriptor equals the parent descriptor's element descriptor at the chosen index. Comparing against the element name would also catch an off-by-one. For the enum kinds, the test should check that the returned descriptor's serial name matches the enum's own serializer. A smoke test that decodes a sample `DeviceInfoDto` and a `SearchHint` through the providers would cover the common paths from end to end.